The naming around DetailActivity's two item lists is misleading. The list the answer grid actually shows, the one the length filter rebuilds, is called "all items". The full list loaded from MyApplication.items is called "displayed items". That is backwards, and anyone reading the grid adapter or the filter listener will misread which list is the filtered one. The names should say what each list holds. Local variable names in the grid adapter's row binding should also be readable. Behaviour must not change.

Today DetailActivity keeps two lists. displayedItems is filled once from MyApplication.items. allItems starts as a copy of it. TextFilterClickListener clears allItems and refills it, either with everything when the tag is 0 or with only the answers of the tapped length. DetailGridAdapter then reads allItems for both getCount and getView. So "allItems" is really the shown, filtered subset, and "displayedItems" is the full loaded set. That is the reverse of what the names suggest.

I'll rename the fields and their static accessors to loadedItems/getLoadedItems and shownItems/getShownItems, and update every caller: the grid adapter, the filter listener, the activity's own length scan, and the test that checks the list size after tapping the "all" filter. I could instead have swapped which list each component uses under the old names, but that would move real data flow and invite bugs. A pure rename keeps the logic identical. In the adapter I'll also replace i, i2, obj and obj2 with firstIndex, secondIndex, firstItem and secondItem, and fix the class comment so it says "shown items".

Nothing about counting should move. getCount still rounds an odd size up, so five items give three rows. The second cell still goes INVISIBLE when secondIndex runs past the end, and its space stays in the layout. Other renames in the same pass, such as popAdShown to showPopAd in MyApplication, must be matched in the test setup. The existing test already pins the important behaviour: after tapping "all", the grid has 3 rows and the shown list holds 5 items. It only needs the accessor name updated, and it should keep passing unchanged otherwise.